The logon-hours dialog, like the other dialog fragments, calls framework methods through short, unclear names (i0, d0, k0, S) instead of the public AndroidX DialogFragment and FragmentManager API. This is hard to read and fragile. It should use the standard named methods so it reads and builds against the public library API.

LogonHoursDialogFragment shows itself with dlg.i0(fm, tag). It makes the progress step non-cancelable with d0(false). In the task's result handling it looks up the fragment via fragmentManager.k0(getLogTag()) and closes it with S(). These names don't say what they do, and they tie the code to one particular build of the fragment library. The nearby comments and the surrounding calls show what each one means: show, setCancelable, findFragmentByTag and dismiss. I'm swapping in those public methods one for one. I'm not reworking the flow, because behaviour should stay identical. That includes the existing try/catch that logs a missing fragment under the tag.

The same calls appear in ReportPhishingDialogFragment, ConfigureAccountDialog and DeleteAccountDialog. DeleteAccountDialog also refers to androidx.fragment.app.d and androidx.fragment.app.i, which become DialogFragment and FragmentManager. Those files and the remaining ones need the same treatment so everything compiles against one consistent API. A test should check that the progress dialog can't be cancelled and that the result step dismisses the fragment found by the tag before it shows the next step.